The permission helper can only say whether the media permissions are held. Screens also need to know whether the app has all-files access on Android 11 and later, the list of media permissions to request, and the permission dialog's setup. Today each screen has to find these elsewhere.

Today the helper answers one question. It passes MediaPermissions.getMediaPermissions() to PermissionHelper.hasPermissions and returns the result. I want screens to get the all-files check, the raw permission list and the dialog configuration from this same class. I will delegate to MediaPermissions and helper.EditTextStyler rather than copy their logic, so each still has one owner. The all-files check has to test SDK_INT >= 30 first, because Environment.isExternalStorageManager does not exist on older releases. Below 30 it simply reports false. I pass the external storage directory to the File overload, which checks the manager state for that primary volume.

The callers that currently reach into MediaPermissions or EditTextStyler directly probably need a look, so they can switch over. A test should pin down three things. The check is false below API 30 and follows the grant at 30 and above. The returned array matches MediaPermissions's. The dialog configuration comes through unchanged.